On the toll-tag activation screen, the loading spinner behaves backwards. When activation fails, for example because the tag number is already registered to another account, the error toast appears but the spinner stays on screen, so the screen looks stuck. When there is nothing to load, the spinner is hidden. After a failed activation the user should see the error, stay on the screen without a spinner, and be able to correct the input and try again.

In ActivateZalreLorActivity the observer on the operation state has its loading calls swapped. In the OperationState.Empty branch it calls hideLoading(), and in the Failure branch it calls showLoading() before showing the error toast and calling viewModel.setIdle(). So a rejected activation leaves the spinner up under the toast. The fix is to swap the two calls: Empty calls showLoading() and Failure calls hideLoading(). I'm not rewriting the state handling, because the Failure branch already resets to idle, so the toast won't repeat when the state is redelivered. The Success branch I leave alone.

The test belongs in TollTagsTest and should cover the whole validation path. Submitting empty gives "Enter toll tag number". With a number but no type it gives "Please pick toll tag type". After picking the first type from the dialog, submitting a tag that another user already registered should toast "This toll tag is already registered to another account.". I set that tag up by signing in as other@example.com, then signing back in as the default user. After the failure the test asserts the current user has no tags, the activity isn't finishing, and spinnerView is GONE. That last check is what pins the swapped calls. The test needs ShadowToast to read the latest toast.